The layout test only checks that the recent list keeps its height when its progress bar goes away. The membership plan detail screen has the same risk: if the buy-now button is hidden, its plan list could collapse to zero height. Extend the coverage to that screen and broaden the test's name and class description to match.

Right now listKeepsItsHeightWhenTheProgressBarIsGone inflates FragmentRecentBinding, sets progressBar1 to GONE, shows the root, and asserts that refresh still has a positive height. That covers one case of a general rule: a list laid out relative to a view beneath it should not lose its room when that view is gone. The upgrade membership plan detail screen probably lays out recyclerPlan above btnBuyNow the same way. If its constraints or weights anchor on the button, hiding the button could leave the list at zero height, and the current test would not catch that.

I'll add the plan case to the same test instead of writing a separate one. Both cases check the same rule, so I'll rename the test to listKeepsItsHeightWhenAViewBelowItIsGone and change the class Javadoc from "progress bar" to "a view below it". The new part inflates ActivityUpgradeMembershipPlanDetailBinding, hides btnBuyNow, reuses the existing show helper, and asserts that recyclerPlan.getHeight() is greater than zero. That pins down the requirement that hiding the button never collapses the list.